The user profile screen can only be reloaded through a method named after the user, while the other profile screens use their own naming for the same action. Callers want one consistent, profile-named way to reload each screen, plus named zero defaults instead of bare literals.

Right now ProfileUserActivity reloads through loadUser(). It is called, among other places, from an inner task's onPostExecute right after super.onPostExecute. The only named zero constant is REQUEST_NONE. I want a reload entry point named for the profile. Renaming loadUser would mean touching every existing caller, including that onPostExecute. So I keep loadUser as it is and add a thin public final wrapper that only calls it. Making it final means subclasses cannot make the two names drift apart. ProfileSourceActivity gets the same kind of wrapper, loadSource, which delegates to its own loadProfile.

I also add three public int constants, all equal to zero, for an init marker, a default start type and a default state. How they relate to the StartType field and other state is still unclear to me, so I leave existing behaviour alone and do not wire them in here. Tests should check two things: calling loadProfile has exactly the same effect as calling loadUser, and each new constant equals 0.